In PoiSearchEngine, the search position read from the cached entry's parameters is cast to GPSPoint by hand, and GPSPoint is imported only for that cast. The cast is redundant and ties this engine to GPSPoint for no reason. The position should be used as the parameters already provide it, without the cast or the leftover import.

When PoiSearchEngine runs a detail search for a cached POI, it takes the POI from entry.getResults() at cacheIndex. It then assigns searchPosition from entry.getParameters().getPosition(), explicitly cast to GPSPoint. GPSPoint appears in this class only for that cast. The cast is probably there because getPosition() used to return a wider type, or because the parameters type elsewhere is changing to return a position type that fits searchPosition directly. I need to confirm in the other files being changed that getPosition()'s declared return type can be assigned to searchPosition's declared type. Otherwise, removing the cast won't compile.

Dropping the cast entirely is better than keeping it, or changing it to another cast. It removes a checked downcast that could fail at runtime if another position implementation were ever stored, and it lets the GPSPoint import go. Behaviour for existing callers should stay the same. A test should pin down that a detail search from a cached entry still passes the same position on to the new search parameters.